The package-list presenter builds its request on a stream type from package `d.a` with an unclear name, `f_2`, and calls single-letter methods (`a`, `c`) on it. That makes the code hard to read and ties it to an unclear API. It should use the standard RxJava stream type and operators, with no change in behaviour: request, scheduling, callbacks and subscription tracking all stay the same.

Today the presenter puts `userId`, a signed `sign` value and `port_val` into a map and calls `mDataManager.fetchPackageList(map)`. It types the result as `f_2<PackageRes>`, applies `RxUtil.rxSchedulerHelper()` through `.a(...)`, and then hands a `CommonSubscriber<PackageRes>` to `.c(...)` before passing the subscriber to `addSubscribe`. From how they are used, `.a` probably applies a transformer and `.c` probably subscribes. I will replace them with `io.reactivex.Flowable`, `compose` and `subscribeWith`. I prefer `subscribeWith` over plain `subscribe` because it matches the pattern the code already follows: the same `CommonSubscriber` object is the one that `addSubscribe` tracks for disposal.

The `PackageRes` generic, the try/catch, the `true` flag passed to `CommonSubscriber`, and the `onNext` handling all stay as they are. The same swap is needed in the other presenters that import `d.a.f_2`, and any unrelated compile breaks there still need a look. A test should check three things: `fetchPackageList` is called with the expected map, `onNext` results reach the view, and the subscriber is registered through `addSubscribe`.